When adding several PVCs per port in the PVC screen, both the VPI and the VCI always go up by one for each PVC, whatever the user picked as the step for each. A user who wants only the VCI to increase (0/35, 0/36, 0/37) gets 0/35, 1/36, 2/37 instead. The per-field "Increase" choice should be honoured.

Right now addPvc loops k from 0 to number-1 on each port and builds tempVpi as vpi+k and tempVci as vci+k. Both values always move together, so the step setting the user picks for VPI and VCI has no effect. The PVCs that get created and the "Add Port i (vpi/vci)" progress text both come from these values, so both are wrong. The method already has vpiNo and vciNo. I take these to be the step factors, 1 when the field is set to "Increase" and 0 otherwise, but I still need to confirm that is how they are filled in.

The fix is to scale k by each factor: tempVpi becomes vpi+k*vpiNo and tempVci becomes vci+k*vciNo. I prefer this to branching on the step choice inside the loop because it stays a single expression per field. I also need to update the javadoc example so it says that only the VCI is increasing. A test should cover four cases: only VCI increasing gives 0/35, 0/36, 0/37; only VPI increasing keeps the VCI fixed; both increasing matches the old behaviour; neither increasing repeats the same pair on every k.